The goods-point item container in the PK room sets its trailing gap as a physical right margin. Under a right-to-left layout the gap lands on the wrong side. It should follow layout direction, and left-to-right layouts must stay exactly as they look now.

Today, when binding an item, I size llContainer to 70×54dp in portrait and 52×42dp in landscape. I then call ViewUtils.updateMargins with a top margin (0 in portrait, 5dp in landscape) and a right margin (5dp in portrait, 4dp in landscape). Because the value is a physical right margin, an RTL locale keeps the spacing on the right, which is then the leading edge, so the horizontal list looks crowded and mis-spaced. The fix is to express the same values as an end margin through ViewUtils.setMargins with named top and end arguments. I am not adding a separate branch on layout direction, because relative margins already resolve per direction.

The same left/right to start/end switch is needed in the other PK adapters and in GuidePopup. I still need to check that setMargins leaves unspecified sides untouched, the way updateMargins does. If it reset start or bottom to zero instead, recycled items would silently lose margins they had before. A test should assert that in RTL the container's marginEnd is 5dp in portrait and 4dp in landscape, that the top margin follows orientation, and that LTR output matches the current layout.